Label padding is converted from dp to pixels through an old density helper, while the rest of the UI code is moving to one shared set of dp and pixel conversions. Labels should use the same conversion as everything else, so padding stays consistent across screen densities.

The label's padding applier reads all four sides from mPaddingLeft, mPaddingTop, mPaddingRight and mPaddingBottom. Each value goes through intValue(), then DensityUtils.toPixels, and all four are passed to textView.setPadding together, so changing one side re-applies every side. I am pointing the four conversions at dpToPx, the conversion the new utils-package DensityUtils provides, which CollectionView's column gap and the activity indicator also use. I am keeping the call shape as it is: the int still widens to dpToPx's float parameter, and a single conversion point is simpler than a second parallel helper.

dpToPx rounds dp times the system display density with Math.round. I still need to check whether toPixels rounded the same way, because on fractional densities the padding could probably shift by a pixel. I also need to check any other callers of toPixels and move them over too. A test should set known dp padding on each side and assert the pixel padding equals the rounded product with density. It should also check that changing one side re-applies all four.